Backoff log messages in the save-email operation identify the request differently from the other backoff-aware operations. This applies to the "will be backed off" notice, the "is being monitored for backoff" notice and the logged BackoffException. The other operations now label requests with the cache-key form. This operation should use that same label, so log lines for one request can be matched to each other and to the failures-map entry across operations.

Right now SaveEmailOperation builds the text of its three backoff log messages with `dorleFen.buildRequestUrl(logger, addEditEmailAirlineRequest)`. That covers the "will be backed off." info line, the "is being monitored for backoff. It has failed N times." info line, and the `URL: ..., FailureCount: ...` message wrapped in a BackoffException and passed to `logException`. The other data sources are moving to `dorleFen.buildCacheKey(...)` with the same two arguments: activateEmailDevice and TripRequirementsDataSource already use it, and setDefaultDevice and PingAuthenticationApiDataSourcePollPing2 are being moved over. If this file stays on `buildRequestUrl`, its logs won't line up with the others. It would also break if that helper is retired, which I'd need to check.

The fix is to swap the helper at all three call sites and change nothing else. The argument order (logger, request) stays, and so do the message wording, the "URL:" prefix, the local `requestUrl` name and the `failuresKey` lookups. I'm not renaming `requestUrl` or rewording "URL:", because the other files keep that prefix and consistent text matters more than a perfect name. A test should drive a request with `enableBackoff` set through a failure and then a backoff. It should check that each of the three messages starts with exactly what `buildCacheKey` returns for that request, and that the failure count in the messages increments as before.